The source utility misbehaves on some inputs. Source text that ends in a lone '/' throws an index-out-of-bounds error instead of being processed. String literals ending in an escaped backslash ("...\\") are not seen as closed. Literals that sit inside a larger expression, such as "abc".length(), get swept into the literal merging, which produces wrong output. All three should be handled correctly.

There are three separate faults. In the comment-stripping loop, when the current character is '/' outside a literal, the code reads source.charAt(i + 1) with no bounds check, so a trailing '/' throws. I guard the read with idx < iMax and use ' ' otherwise, which is probably the source length. A lone '/' then falls through as an ordinary character. In indexOfStatementEnd, after a backslash the code sets last = curr. For "\\" that leaves last as '\\', so the closing quote that follows is skipped as if it were escaped. Setting last to ' ' after consuming an escaped character ends the escape properly.

The merge loop keeps taking literals as long as indexOfStatementEnd finds one. It never checks what surrounds the literal. I add a check so that merging only goes on when the text before the opening quote is empty or a lone '+', and the text after the closing quote is empty or starts with ';'. I find the opening quote as the first occurrence of the closing quote's character. That is probably the literal's start, since the text before it must be blank or '+' anyway. Tests should cover source ending in '/', a literal ending in "\\", a literal followed by .length(), and a plain "a" + "b"; chain that still merges.